The slider adapters keep the Activity context they are constructed with in a static field. That leaks the Activity after it is destroyed and can keep its whole view hierarchy alive. Adapters should stop holding onto Activities, while item taps still open the right detail screen and images still load as before.

Right now PensionAdapter puts the Context from its constructor into a static field. The ViewHolder uses that field twice: to call startActivity in the item click listener, and in setImage through Glide.with(context). Because the field is static, whatever Activity created the last adapter outlives its lifecycle. Glide's requests are also tied to that Activity and not to the view. Making the field non-static would be more invasive, since the ViewHolder is probably a static nested class that reads it. Instead I keep the field but store getApplicationContext(), which cannot leak an Activity.

Starting an activity from the application context would need FLAG_ACTIVITY_NEW_TASK and would break the back stack. So in the click listener I take the context from view.getContext() instead, which shadows the static field. Glide.with(imageView) ties each load to the view's own lifecycle. The same pattern applies to the sibling adapters (Marketing, Ganesh, Single, Raja, Holi, Hanuman, RathaYatra). A test should confirm that a tap still launches Pension1 with the greeting_id extra "pension" + (position + 1) and no new-task flag.